The display activity is full of casts that do nothing. Values read from typed String vectors are still cast to String in several places: the message handler's title/message cases, and the loops that read literals, display printers and orders. The compiler and IDE flag these as redundant, and they make readers think the collections might hold something other than strings. I want these cleaned up so the code says what the types already guarantee and the warnings go away. This is part of a wider pass removing unnecessary casts across the project. Behaviour must not change.

Where the collections are typed, every element read is already a String. Cases 6 and 7 of the message handler copy msg.obj into a Vector<String> and then cast each get(0) and get(1) back to String. The cast on msg.obj itself is a real, unchecked conversion from Object, so it has to stay. Only the per-element casts after it are redundant. The loops that fill the literals map, pick out monitor display printers, and build DisplayOrder objects in two places read elements with get(i) and cast those to String as well. I'm assuming those element collections are declared with a String type parameter, which is probably what Utility returns for the parsed elements. I need to confirm that before dropping each cast, because if any of them is a raw Vector, removing the cast would stop it compiling.

I'll just delete the casts and keep every other line as it is. I'm not going to rewrite the index loops as for-each loops or pull the vector accesses into helpers. That would grow a warning cleanup into a refactor and make it harder to see that nothing changed. Case 6 reads aTitle and aMessage and then never uses them. That is outside this cleanup and I'm leaving it alone.

On edge cases: removing a redundant cast doesn't change what the compiler produces for generic reads. The compiler still puts in its own checkcast to String, so a wrong element type would still fail at the same point. Empty vectors and the size-bounded loops behave exactly as they did. Index access on vectors that are too short also fails the same way it did before.

The same sweep covers other classes: numeric casts in the settings dialog sizing, the order panels and the graphics provider, and Button casts on variables that are already Buttons. Those are handled separately. For testing, the useful check is that the class compiles with no new unchecked warnings, and that the progress dialog still shows the title and message from a two-element vector. The literals, monitor printer list and order list should also parse to the same results from sample data.